When switching an event's scene field config, a failed server update (for example, no network) is silently ignored, and the presenter keeps the new config as if it had been saved. The failure should be reported to the user, and the presenter should return to the previous config.

Right now switchSceneFieldConfig assigns the new config to sceneFieldConfig straight away. It then calls eventLogic.updateEventName and subscribes with no error handler. If the Single fails, RxJava probably routes the error to the global handler and nothing visible happens. The presenter is left holding a config the server never accepted, and the UI never learns the switch failed.

I keep the optimistic assignment, because the doc comment says the event is applied only once it reaches applySceneFieldConfig. Before assigning, I capture the previous config. In the subscribe error callback I restore that previous value, but only if sceneFieldConfig is still the same instance I set. That guard matters when the user switches twice quickly: a late failure from the first request must not overwrite the second choice. I then pass the error to ErrorConsumer so it is surfaced the same way as other errors. ErrorConsumer's behaviour still needs a look.

A test should fail the update and check that the config reverts. It should also check that a stale failure arriving after a newer switch leaves the newer config in place.